Labels that shrink to fit their cell, such as the row title in ItemListTable2 and titles on cards, counters and headers, are wrapped by a local ScalingWrapper. The same wrapper should come from the shared UI base package so every screen behaves alike and one implementation serves all call sites.

Today ItemListTable2's row body puts titleLabel inside a ScalingWrapper before adding it to bodyTable. The cell keeps expandX, colspan(3), padRight(56) and left alignment. Many other widgets do the same: UpgradeCard, BankOfferWidget, DashboardHeader, CurrencyCounter, RewardListPanel, CarWashPanel, ItemPanel2, PremiumConvertCard and StatusHeaderCard. Each call site resolves the wrapper from its own package, so the behaviour is not owned by the common base package.

I am switching every call site to ScaleContainer from mobi.sr.game.ui.base and adding the import. Each call only wraps one label, so this is a one-for-one swap. I leave the cell configuration alone so layout stays as it is. Whether ScaleContainer matches ScalingWrapper's fit-and-scale behaviour still needs checking, and so does whether the old class can be deleted once no caller uses it. A test should pin down that a long title in a narrow row scales down within the padded cell and does not overflow, while a short title stays at its natural size.